Every Robolectric test that needs a network repeats the same three-line setup of a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Every test that logs in also types the credentials and then waits for AppConfig.isLogin(). This copy-paste has spread across the course, player, offline and import tests. Test setup should read as one intent per step, so that changing how connectivity or login is faked touches one place.

Right now CourseHomeTest's standIn builds a ShadowNetworkInfo by hand. It is CONNECTED, TYPE_WIFI, subtype 0, available. It is put on the ConnectivityManager shadow. logIn calls AccountTest.typeLogin and then TestSupport.await("login", () -> AppConfig.isLogin()). SubjectPageTest, PlayerTest, CourseTest and OfflineDownloadTest carry the same lines, and ClientImportTest carries the network lines. OfflineDownloadTest only differs by passing a network type. I'll add TestSupport.connect(type), which takes that type, so Wi-Fi and mobile cases both fit. I'll also add an AccountTest.logIn(user, password) that types the login and awaits isLogin. CourseTest still needs the LoginActivity to read its next started activity, so logIn should return it. Then shadowOf(AccountTest.logIn(...)).getNextStartedActivity() can stay one expression.

With both helpers in place, this file no longer needs NetworkInfo or ShadowNetworkInfo imports. I'll drop them. The other tests lose the same imports, plus the unused LoginActivity, AppConfig and Context imports where those were only used by the old setup. The Wi-Fi comment stays, since online playback defaulting to Wi-Fi-only is still why the test connects that way. The behaviour must not move: the tests should pass unchanged, with playback and login flows seeing the same connected network and logged-in state as before.